The generated binding classes' static inflate methods delegate to a base-class helper that shares their name, so every call hinges on overload resolution against the class's own inflate overloads. The base helper is meant to be reached under a distinct name, so these calls need updating without changing inflation behaviour.

Right now BrandPavilionNewBinding's two static inflate overloads both cast the result of a call named inflate with the layout id R.layout.activity_brand_pavilion_new. One passes the caller's root and attachToRoot; the deprecated one passes null and false. That call only lands on the ViewDataBinding helper because its parameter list differs from the class's own overloads. If the base helper is no longer reachable as inflate, the calls stop compiling or become ambiguous. Routing them to the distinct helper, inflateInternal, removes that dependence on overload resolution.

The same edit applies to every generated binding. That includes forms that qualify the call as ViewDataBinding.inflate or use an explicit type argument, as in CircleUserBinding and ItemCategoryBinding. The rest of each file probably needs a look as well. Arguments, casts and the comments on root semantics stay as they are. A test should check that the deprecated overload returns a root with no parent, and that passing a root with attachToRoot true adds the view to it.